The room-wide curtain controls work backwards. "All on" closes every curtain in the room, and "all off" opens them. All on should open every curtain and all off should close them, so that the buttons do what their labels say. The doc comments on both methods should also describe the right behaviour.

Right now AllON walks every 窗帘 device from room.GetCommonByTypes, casts each one to Curtain and sends the literal 2. Its comment says that 2 is STATE_CLOSE. AllOFF does the same thing but sends 1, which its comment calls STATE_OPEN. So the two raw numbers are in the wrong methods. I fix it by swapping the values and passing the named STATE_OPEN and STATE_CLOSE constants instead of literals. With the names in the call, the intent is readable at the call site and the same mix-up is less likely to happen again.

I leave the rest of each method alone: the loop, the cast (which still throws if a 窗帘 entry is not a Curtain) and the single Global.mDeviceCurtainPush.UpdateUI() call at the end. The doc comments need updating so they describe the new values. It is worth checking the callers, in case any of them swapped the buttons to make up for the inverted methods. A test should check that AllON sends STATE_OPEN to every curtain in a room and AllOFF sends STATE_CLOSE. It should also check the case of a room with no curtains.